Exporting an ontology to the Access database breaks in two ways. Classes or properties whose names contain spaces fail on insert, because the INSERT names a table that does not match the one meant to receive the rows. Column-type lookups for queried properties also come back empty, because the column name is cut wrongly from the "[table].column" form. Both should work so that exports and queries complete.

In AccessKb, storing a class instance or a property value builds an INSERT into a table named from the class or property name plus "_" and the sequence number. That name is passed through quoteName as-is, so a space in the name stays in the table name. The tables are probably created with spaces turned into underscores, though that needs a look. To match, I replace ' ' with '_' in both INSERT paths, the class one and storePropertyValue. I keep this to spaces only, not a broader cleanup, so it doesn't drift from however the creation side names them. Other characters, and sequence numbers, behave as before.

The second fault is in the lookup that takes fullname, e.g. "[p_1_view].object". tname is cut from index 1 to dot-1, which drops the brackets, but cname is substring(dot), which keeps the leading dot. getColumns then looks for ".object", finds nothing, and type stays "". Using dot+1 gives "object", and I'll correct the comment that claimed the dot is kept. PlainKb slices its fullname the same way with substring(dot) and needs the same fix. Tests should check that a class named with a space inserts cleanly, and that the lookup for a "[view].column" name returns a non-empty type.